The app still routes all JSON work through the in-house `json.JsonConverter` helper. That includes building request bodies for task counts, task listing and close/cancel calls, and reading the `ActionResponse` payloads that come back. The goal is to serialize and parse with Gson directly everywhere, so the project relies on one standard, well-documented library instead of a private converter that has to be maintained alongside it.

The JSON that screens send, and the objects they get back from server responses, must stay the same as today.

In this task-listing activity, every server call follows the same pattern. It fills a plain request object, such as `TaskCountsRequest` (with `TabClick` and related fields), `TaskListingRequest` (with `UserCode` and more), or `CloseCancelTaskRequest`. It turns that object into a string with a fresh `JsonConverter` and posts it. On the way back it pulls `SiteStatus` and `ActionResponse` out of an `org.json` `JSONObject`, then hands the `ActionResponse` string to another `JsonConverter` via `fromJson(String, Class)` to get `TaskListingResponse`, `CloseCancelTaskResponse` or the count response. The converter is used only through those two methods, and they have the same shape as Gson's `toJson(Object)` and `fromJson(String, Class<T>)`.

Because the shapes match, the simplest faithful move is a type swap. I import `com.google.gson.Gson`, construct a `Gson` wherever a `JsonConverter` was constructed, and leave every call site and variable name alone. The one exception is the local literally named `JsonConverter` in the counts request builder. Once the class is gone, that name is misleading, so I rename it to `gson`.

I considered keeping `JsonConverter` as a thin facade that delegates to Gson. That would avoid touching call sites, but it keeps the extra layer this task exists to remove. I also considered one shared `Gson` instance. Gson is thread-safe, so that would work. However, the existing code creates a converter per call, and matching that keeps the change mechanical and easy to review.

The real risk is behavioural equivalence. I still need to check what `JsonConverter` does internally: whether it serializes nulls, applies any field naming policy, has a custom date format, or registers type adapters. Default Gson leaves null fields out, maps public fields by their declared names, and has no custom adapters. If the server expects a key to be present even when it is null, or the converter renamed fields, the requests would change silently. Parse failures also change type. Gson throws `JsonSyntaxException`, a runtime exception. These `fromJson` calls probably sit inside the same try blocks that catch `Exception` around the `JSONObject` handling, which would still catch it, but I should confirm that at each site.

This is not local to one file. The feedback adapter that puts a serialized row into an intent under "Info", the statistics and timeline listings, the complaint screens, the photos screen's saved-instance state, and the contract dashboard (which uses fully qualified names) all need the same swap. Further call sites probably exist beyond those. Once nothing references the `json` package, it can be deleted. Before that, I need to confirm the Gson dependency is declared in the build configuration.

Tests should pin down that serializing a populated `TaskListingRequest`, `TaskCountsRequest` and `CloseCancelTaskRequest` produces the same keys and values as before, including cases where some fields are null. They should also parse representative `ActionResponse` strings into `TaskListingResponse` and `CloseCancelTaskResponse` and assert the fields, such as `Message`, are populated. A round-trip through the saved-instance-state path in the photos screen would catch any mismatch between what is written and what is read back.